The update worker builds the release-notes map using a custom helper type, unnamed.KeyIterable, just to iterate the keys of the "notes" JSON object. That one-off wrapper duplicates what the standard library already provides. It should be dropped, and the notes parsing should keep producing the same map.

When the update response carries a "notes" object, UpdateWorker wraps notesObject.keys() in a sequence through SequencesKt.asSequence. It then hands that sequence to a KeyIterable, which is imported from the unnamed package. The loop that fills the LinkedHashMap only calls iterator() on that wrapper. So KeyIterable adds nothing beyond being an Iterable over the sequence, and SequencesKt.asIterable already returns exactly that. I'll type the local as a plain Iterable built by asIterable and drop the import. The loop body stays untouched. I could hand the raw key Iterator straight to the loop, but keeping the Iterable keeps the change small and readable.

Iteration order should be unchanged, since asIterable walks the same sequence lazily. The map is still a LinkedHashMap, so insertion order holds. The asSequence wrapper can only be iterated once, and the loop calls iterator() once, so that limit is fine. Any other users of KeyIterable still need a look before the class itself can be deleted. A test should feed a response with several note keys and check the resulting map's entries and order. It should also check that a missing "notes" object still takes the null branch.